The test classes' Javadoc comments point at "Job" numbers, such as "Jobs 72-76" on the enterprise test class and "Job 74:" on single tests. Those numbers belong to some outside work list. A reader of the test code cannot look them up, and they say nothing about the behaviour being tested. I want every class-level and method-level comment in the test suite to describe only what it checks: the screens, the flows and the expected results. No numbering should be left behind. The comments should read clearly on their own, with nothing to decode.

In the enterprise test class, the comments are a mix of useful description and a reference number. The class Javadoc opens with "Jobs 72-76." and then explains how the enterprise screens are reached. That path goes from the server's service list, the activity_name in data.json, through the home row 更多功能 and 全部, to CommonUtils.jumpCustomActivity. Each test method's Javadoc starts with "Job 72:" through "Job 76:" and then a sentence describing the test. Examples are the purchase and sale orders by status, the bills search, the stock ranking, and the staff list's "no more" footer.

The numbers are the problem. They index a list that lives outside the code, so to anyone reading the tests they are noise. They also grow stale: if a test moves or the list is renumbered, nothing checks the comment. The text after each prefix already says what the test pins down, so the number adds nothing.

My plan is to strip the prefix and keep the rest. Where the prefix led into a lowercase phrase, I capitalise the first word so it reads as a sentence. So "Job 75: data analysis - the stock ranking…" becomes "Data analysis - the stock ranking…". On the class comment I drop only "Jobs 72-76." and leave the navigation description unchanged, because that is the useful part. I could rewrite the comments more fully, but the descriptions are already accurate, and I want the change to touch only comments, not meaning. The test code, the helpers such as order() and record(), and the @Config qualifier all stay exactly as they are.

The same pattern appears in many other test classes. Examples are the trade circle, certification, post-goods, main tab, points, wallet, query, board, login, spot price and article tests. All of them need the same treatment. A few need more than removing a prefix. The query test's class comment reads "Jobs 53 and 54 from the hub's service grid…", where the numbers are the sentence's subject, so I reword it as "Queries from the hub's service grid…". Its second clause, "Job 84:", just loses the number. The main tab comment, "Jobs 17 and 91 through MainActivity's fourth tab", becomes "MainActivity's fourth tab…". In the board supply test, a comment like "Jobs 35, 36:" over the place-popup test also has to go. I should search the whole test tree for "Job" in comments so that none remain. Some hits may be words that are not numbering, and those should be left alone.

Edge cases are mostly about grammar. I need to check each edited comment still reads as a sentence after the prefix is gone, with a capital at the start and no orphaned colon. I also need to watch for comments where the number was woven into the phrase rather than just prefixed. Inline comments outside Javadoc, such as the "counted as the code's own spot entry" note in the spot price test, carry no number and stay as they are.

Since only comments change, nothing in the behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. A quick check that no Javadoc in the test sources still contains a "Job" reference confirms the work is complete.